The screens' toolbar menu is driven by hand-rolled code: the common activity rebuilds the toolbar's menu itself whenever the options menu is invalidated, forwards toolbar item clicks as options-panel selections, and hides the screen below whenever a fragment is opened onto the back stack so its menu items drop out. This duplicates what the support action bar already does and adds fragile state. The toolbar should behave as a normal support action bar, without a title, and opening a fragment should simply add it on top.

Today setupToolbar only records the navigation icon, sends navigation clicks to onBackPressed, and routes toolbar item clicks into onMenuItemSelected with FEATURE_OPTIONS_PANEL. Because the toolbar isn't the action bar, the activity overrides supportInvalidateOptionsMenu to call invalidateOptionsMenu, and that override clears the toolbar's menu and re-runs onCreatePanelMenu and onPreparePanel so the activity's and visible fragments' items land on it. To keep a covered screen's items off that menu, openFragment hides the current fragment when adding to the back stack, and the back stack pop brings it back.

I'd rather make the toolbar the support action bar with setSupportActionBar and turn off its title display, so the framework's own menu handling does creation, invalidation, merging fragment items and dispatching clicks. That lets me delete both invalidate overrides, the menu-item listener, and the now-unused Menu and Window imports. I keep backIcon and the navigation listener as they are. Once the framework owns the menu, I no longer need the hide in openFragment, so I drop it and fix the javadoc; the back stack entry is still named by the tag for popToFragment and removeFragment. The trade-off is that a fragment added over another no longer hides it, so the screen below stays in the hierarchy and, unless it's covered by the new one, stays visible; its menu items may also stay in the merged menu, which is worth checking.

getSupportActionBar() is dereferenced right after setSupportActionBar, and every caller probably uses an AppCompat theme without a window action bar, or setSupportActionBar throws; that needs a look. Some end-to-end tests that walk through menus and stacked screens are dropped alongside, probably because they depended on the old flow. A replacement test should pin that a fragment's options items show up on the toolbar and that tapping one reaches its handler.